Calls to the site-setting repository service use generic, inconsistent method names like a bare "save" and assorted "find…BySite" lookups, so it is hard to tell setting persistence apart from other repository work. We want uniform, setting-specific naming that every setting service uses.

In the device account service, the modify path copies the new username and password onto the stored setting, persists it with siteSettingRepoService.save, and returns a ModifyDeviceAccountDTO that carries both the new and the previous credentials. The remove path builds a fresh setting with a generated password from StringUtil.generatePassword, stamps the key and site, and saves it the same way. Persistence here only goes through that generic save. As the repository service moves to setting-named methods, this file has to call the setting-specific save in both places, or it stops compiling. The object passed and the return values stay exactly the same.

I could keep the old save as an alias. That would leave two names for one operation, and the ambiguity would stay. So I am switching every caller over together: the common adaptor, the feature services, the initializers and the migrations. Any unit test that mocks or verifies the old save on this service has to verify the new name instead. It should still check that the modify path persists the updated username and password, and that the remove path persists a setting with the right key and site.